The list adapters that extend BaseAdapter all cast the incoming holder to BaseViewHolder and store it in a local called "holderz". The name is unclear: it reads like a typo or a plural, and someone scanning a bind method has to stop and work out what it holds. I want that local to have a plain, descriptive name in the goods list adapter and in the other adapters that use the same pattern. This is a readability cleanup only. Nothing on screen or on tap should behave any differently.

In GoodsAdapter, showViewHolder casts the BaseRecyclerViewHolder to BaseViewHolder and stores it in a local named holderz. Every later use goes through that local: the click listener on ll_root that opens ProductActivity, the Glide load into iv_pic_goodslist, the formatted price and the struck-through grey market price, hiding tv_personnum_goodslist, and setting the title. The name says nothing beyond "holder" and carries a stray letter. The same holderz local appears in OrderAdapter, FilterAdapter, SearchHistoryAdapter, OrderProductAdapter, CarGoodsAdapter, and probably more adapters. If I fix only one file, the naming becomes inconsistent across the codebase.

I'm renaming it to viewHolder. That name matches the type and does not clash with the method parameter holder. One alternative is to drop the local entirely and cast inline at each use, but that repeats the cast many times in adapters like OrderAdapter. Another is to change the showViewHolder signature so the cast is unnecessary, but that touches BaseAdapter and every subclass for a purely cosmetic goal. A plain rename keeps the structure as it is. Where the local is final because anonymous listeners capture it, as in OrderAdapter and FilterAdapter, the modifier stays.

The change is behaviour-neutral, so the main risk is a missed reference that fails to compile. I also need to make sure no other variable in these methods already uses the name viewHolder. I'll grep for any leftover holderz across all adapters, including the ones I haven't opened yet. No new test is needed beyond a successful build. If adapter tests exist, they should still bind rows and produce the same text, visibility and click targets as before.